The icon-change screen has two local variables in its activity whose names say nothing about what they hold. The spacing between cover flow items is stored as `he`, and the radio label string is stored as `rucklr`. Anyone reading the setup code has to trace each one to work out what it means. I want these renamed to names that describe their contents. The screen must behave exactly as it does now.

In onCreate, the activity takes one ninth of the display width, keeps it in a local called `he`, and later passes it to `fancyCoverFlow.setSpacing`. The comment above it already says it is the spacing between cover flow items, but the name gives no hint of that. In `fill_icon_and_appname_arry`, the string loaded from `R.string.radio` sits in a local called `rucklr`, which is unclear and only matches the resource by position. I'll rename these to `spacing` and `radio` so each name matches its comment or its resource key.

Both are method locals, so the only uses to update are within the same method. For `spacing` that is the `setSpacing` call. For `radio` it is the `iconname` array literal. The value goes into slot 1 of that array, and it must stay there, because the comment says the indexes map to launcher components in setAppIcon and must line up with `images`. The new names don't shadow any field or parameter in those methods. Other locals here, like `wather`, `conect`, `clck` and `Appnem`, and the method name itself, are also oddly spelled. I'm leaving them for now to keep this change small and easy to review.

Behaviour doesn't change: the same width / 9 value reaches setSpacing, and iconname keeps the same order. I don't expect a new test. If one exists or gets added, it should check that iconname[1] is the radio string and that the spacing is width / 9.